On the study report screen, the loading indicator stays on screen after the weekly study report and the user's category list have finished loading. The indicator should go away once either response arrives, whether the request succeeded or not, so the page does not look stuck.

In CSProStudyReportPresenter, the onNext handlers for the weekly report (CSProStudyReportWeekRes) and the user category (CSProCategoryRes) check getMvpView() for null and then branch on isSuccessful(). On success they call onGetStudyReportSuccess or onGetUserCategorySuccess, and otherwise they take the else branch. Nothing in these handlers dismisses the loading indicator, so a spinner shown for the request probably stays up. I still need to check where showLoading is called for these requests and whether onError already hides it.

I'll call getMvpView().hideLoading() inside the null check, before the isSuccessful branch. That way both the success and the failure paths dismiss the indicator, and I don't have to repeat the call in each branch. Putting it in the view's success callbacks would miss the failure path. A test should check that hideLoading is called once for a successful response and once for an unsuccessful one in each handler, and that nothing is called when the view is detached.